The update checker test only shows that a check is not due again within an hour of a successful one. It never shows what happens after an attempt that fetches a manifest and rejects it as invalid. That case matters more: if a bad manifest did not hold off the next check, the app could hit the server again and again. The test should show that a rejected attempt also waits a day. It should also show that the last successful check time and the cached 0.4.0 offer stay unchanged, and its name should say all of this.

The test first serves a valid 0.4.0 manifest and waits until `UpdateChecker.cached` returns it. It then asserts that `checkIfDue` is false at `now` plus 3,600,000 ms. After that it serves a manifest whose name is changed from Example-Widget to Other-Widget and calls `perform` two days later. It checks that `CHECKED_AT` still equals `now` and that the cached 0.4.0 offer is still returned. So the throttle is only checked right after a success, when the success time and the attempt time are the same. A checker that throttled only on successful checks would still pass.

I want the throttle assertion to come after the rejected attempt: `checkIfDue` at one hour past that attempt should be false. Together with `CHECKED_AT` still holding `now`, this pins down that the wait is measured from the last attempt, not the last success. That probably means `UpdateChecker` keeps the attempt time somewhere other than `CHECKED_AT`. I still need to confirm that it does, because only the test changes here. I'll keep the new assertion inside the second `StubServers` block. If the checker wrongly treats the check as due, it then hits the invalid stub and not a dead port.

To keep this readable, I'll name the two-days-later time `later` and reuse it in the `perform` call, the throttle check and the final `cached(preferences, later, 12, 35)` call. I'll also put `RuntimeEnvironment.getApplication()` into a local `app` variable, which needs the `Application` import. I'll add a short comment saying the attempt was less than a day ago. The old one-hour assertion after the success goes away, because the new one covers a stricter case. The method name changes to say that a newer manifest is cached and offered, an invalid one is not, and checks wait a day.